In the publisher magazine theme helpers, the accent colour for the Afternoon and ComicTint magazines comes through helpers and attribute references with opaque names. No reader can tell which colour or theme attribute is meant. They should read plainly, with the same colour and fallback message.

For Afternoon and ComicTint, accentColorStateList wraps a single colour in ColorStateList.valueOf. That colour comes from a call to a_2.c(context, b_2.j, message), and nothing in the file says what a_2.c does or which attribute b_2.j is. Sibling item classes are being moved off similarly opaque base classes and methods onto the named Groupie and Material APIs. Their imports are also being repointed, such as theme.accentColorStateList to app.magazine.theme.accentColorStateList. This file belongs with them.

I will resolve the colour with MaterialColors.getColor on the theme's colorOnSurface attribute. I import Material's R under an alias, because the file already imports app.view.R. I keep the "the attribute is not set in the current theme." message as the error text for when the attribute is missing, and the when stays exhaustive with no else branch. I am probably inferring that b_2.j was colorOnSurface, so this needs a check. A test should confirm that both magazines yield the theme's on-surface colour under light and dark themes.